RteSession does not compile against the current program repository. parseProgramModel no longer hands back a Program. The two places that parse a program collection and pass it on for execution still expect the old type. One is the loop over program collections and the other is executeSpecificProgram. The session needs to build again and keep executing programs exactly as it does now.

Right now, both the collection loop and executeSpecificProgram in RteSession do the same thing. They look up the ProgramRecord and call programRepository.parseProgramModel(flagController, belbeLia). They then store the result in a local typed as Program and pass it to expressionEvaluator.executePrograms along with the record and cards. The repository now returns a ProgramModel, so both assignments are type mismatches. ProgramExecutor already works from a programModel and takes chapters from it, which probably makes executePrograms take the model directly. I still need to confirm that signature.

The smallest fix is to retype the two locals as ProgramModel and import it from the Programs.model package. A cast back to Program, or a conversion step, would either fail at runtime or duplicate parsing logic for no reason. The Program import may now be unused in this file, and I should check before removing it. Nothing else in these blocks changes. The resetEndDate call for PRESENT records and the count check after execution stay as they are. A test should check two things. Executing a specific program collection still reaches executePrograms with the parsed model. A PRESENT record still gets its end date reset before execution.